After the car details screen is recreated (for example on rotation), the provider the user picked is restored, but it is not reliably treated as the same entry in the category's list of options. Selection-dependent behaviour can then break or fall back. The restored choice should map to the matching entry in the current category list, not to a detached copy.

Today onSaveInstanceState puts selectedItem into the bundle with putSerializable, and onViewCreated reads it back with getSerializable before calling updatePrice. A value that comes back this way is probably a deserialized copy, not the object held in category.getSubItems(). Any code that compares the selection against list entries by reference, or by an equals that is not overridden, would then find no match, for example when highlighting the chosen row. I still need to check how CarCategorySubItem implements equals and how the adapter decides which row is selected.

My plan is to also save the item's index, from category.getSubItems().indexOf(selectedItem). On restore I read it with a default of -1 and, only if it is at least 0 and below the list size, replace selectedItem with the list's own instance. Otherwise the serialized item stays as a fallback, so selectedItem is still non-null for updatePrice. That covers an indexOf miss, which saves -1, and a list that became shorter. I keep the serializable extra rather than relying on the position alone, since the position can be invalid. A test should recreate the fragment and check that selectedItem is the same instance as the matching list entry, and that an out-of-range or missing position falls back to the serialized item.